Each row in the tenant's list of repair reports looks the same. No row shows the tenant's own record: every row loads one fixed placeholder picture from the web, with no date, type or status. Tapping a row does nothing either. Tenants need each row to show when the report was made, its type and category in their chosen language, and whether it is still being handled, is waiting for their rating, or is closed. Tapping a row should open that report's detail page, so a tenant can follow up on a repair they reported.

Today the adapter's onBindViewHolder calls presenter.getMalfunctionBean8Position(position) and throws the result away. It then builds an ImageBuilder and loads a hard-coded remote image into mIv. The view holder has a bindTo(MalfunctionBean) method, but it is empty. showSelectedMalfunctionUiAction is also empty, so the debounced click listener reaches the view and stops there. The presenter's list already drives both the item count and the click position, so the data is at hand. It is just never put on screen.

I want onBindViewHolder to pass the bean from the presenter straight into bindTo, and I want to drop the placeholder image and the ImageBuilder import. I could fill the row inside onBindViewHolder itself. Keeping it in the holder's bindTo, though, keeps binding next to the views it writes to, and that is clearly what the empty method was meant for. Inside bindTo I set start_date from Helper_Date.getDateTimeText(getAddTime()). I set type_and_category to the type name and category name joined by "|", each taken for the Locale from MalfunctionModule.getInstance().getLanguageMode(), so the row follows the module's language setting. I set post_state from getType(): 8 shows malfunction_Waiting_for_Rating, 9 shows malfunction_Closed, and any other value shows malfunction_dealing.

I look up the views with itemView.findViewById rather than adding ButterKnife fields. That keeps the holder as it is, but it means the row layout probably needs ids start_date, type_and_category and post_state. I need to check that. If a name is missing for the current locale, the concatenation will show "null", and I should keep an eye on that. Also, every status other than 8 and 9 counts as "dealing". That is fine only if those are the only two end states, and I should confirm it against the bean's type values.

For the click, showSelectedMalfunctionUiAction should call MalfunctionClientDetailActivity.start(getActivity(), malfunctionBean.getMalfunctionId()). I am assuming that static starter exists or will exist with that signature. The test setup now initialises ServerRequest, MalfunctionModule and MalClassSelectionModule, so this screen can run under Robolectric against the fake backend.

A test should open the tenant list with a backend reply that holds records of type 8, type 9 and some other value. It should assert that each row's date, "type|category" text and status string are right. Tapping a row should start the detail activity with the right malfunction id in the intent.